After a challenge is solved or cancelled, the bridge module keeps its challenge-event callbacks registered, along with their stored registration IDs. A finished challenge should leave nothing behind, so a later challenge request does not inherit stale listeners or IDs from an earlier one.

The method in PXBridgeModule that waits for a challenge registers two callbacks with EvreRen.INSTANCE, one for the solved event and one for the cancelled event. It stores their IDs in successCallbackRegId and failureCallbackRegId, and each callback resolves the promise with "success" or "failure". The unregistering is only reached from a branch that runs before registering, and that branch probably checks for existing IDs. So when a challenge completes, both listeners stay attached until the next call. The listener for the event that did not fire can still fire later and call resolve on a promise that has already settled. The IDs also stay set after unregisterCallbacks runs, so the guard keeps seeing old registrations.

I will call unregisterCallbacks inside each callback before resolving, so one outcome removes both listeners. I will also null both IDs in unregisterCallbacks so the stored state is accurate again. That assumes the fields can hold null, which I still need to confirm from their declarations. I also need to check that unregistering a callback from inside its own handler is allowed by EvreRen. A test should check that after a solved event, a later cancelled event does not resolve anything and both IDs are null.